When a report definition's name contains a slash or backslash, exporting its data to JSON or XML fails or puts the file in the wrong place. The name is used as-is inside the export file name, so the separators are read as directories. A report named, say, "Sales/Region" should still export cleanly to a single file in the user's report directory.

Both export paths, the JSON one and the XML one, build strFileName the same way. When strReportDefinitionName is non-null they prefix it plus '_' onto strMetric, '&' and iTimeInMS, then hand the result to writeExportedDataToAFile. The XML path also builds a File from reportDirectory(strUserName, null) and strFileName + ".xml". A '/' or '\' in the definition name therefore turns into path structure. The file either targets a subdirectory that probably does not exist, or lands outside the intended directory. I want the definition name treated as one file-name component.

I'll add one small private helper that replaces both '/' and '\' with '_', and call it at both sites so they stay in agreement. For the XML path this matters because the path it returns for localization has to match the file actually written. Replacing both separators regardless of platform keeps names consistent across systems. I'm only touching the definition name. strMetric goes into the same string and could in principle carry a separator too, but it's probably a fixed metric label, so I leave it alone. A null name still yields no prefix. Other characters that some file systems reject are out of scope here. A test should export with a definition name containing each separator and check that a single file appears directly in the report directory, with '_' where the separators were.